Remove the redundant casts on findViewById results across the app's view lookups, starting with the InstallHolder in JunkDetailConversationAdapter. They clutter the code and trigger lint warnings now that the lookup infers the target type. Behavior should not change.

In InstallHolder's constructor, iconView, titleView and messageView are assigned from itemView.findViewById with explicit ImageView and TextView casts. The neighbouring timeView and rootView assignments already go without a cast. That works because findViewById is generic in the AndroidX/API 26+ era and infers its return type from the assignment target. The casts are leftover noise, so I'll drop them and make all five lines consistent. Since each field's declared type drives inference, the runtime cast still happens in the same place, and the behaviour is identical.

The same cleanup belongs in the activities that use this pattern: InAppPrompt, FullAdsInfoActivity, PermissionActivity, DNDActivity, New_MainAcitivity, MoreActivity and HistoryActivity. HistoryActivity's setSupportActionBar call passes the lookup straight in, so inference comes from the parameter type. That lets me drop its now-unused Toolbar import. In the Kotlin SplashActivityV3, I'll give the type argument as LinearLayout directly instead of View plus a cast. No dedicated test is needed. A successful compile and the existing screens inflating as before are the check.